In the address search results, scrolling to load the next page increases the page counter before the request is sent. If that request fails, whether the service returns a non-"0" error code, the call reports a failure, or there is no network connection, the counter stays advanced. The next load-more attempt then skips a page, and the enable-load-more check works from the wrong page. A failed load-more should leave paging where it was, so that retrying fetches the page that was missed and no results are silently dropped.

Right now loadMore checks totalCount > page * pageSize and then calls searchAddress with ++page, so page has already moved before any response comes back. The shared mBaseDataCallback only updates the list, totalCount and enableLoadMore when errorCode is "0". On a non-zero code it shows the service's error message. onFailure shows an error alert, and onNetworkConnectionError does nothing at all. None of these failure paths undo the increment. So after one failed page, page is one too high, the next loadMore requests the page after the one that was missed, and that page's results never reach the list.

Putting the decrement in loadMore won't work, because the outcome isn't known until the callback runs. I can't decrement blindly in every failure handler either. getAddress uses the same callback with the current page and no increment, and rolling back there would move page below where it should be. So I'll have the presenter remember that a load-more is in flight with a flag. loadMore sets it just before the increment, and getAddress clears it so a fresh search is never rolled back. A small helper decrements page and clears the flag only when the flag is set. All three failure paths call it: the non-"0" branch, onFailure and onNetworkConnectionError. The success branch clears the flag. onPostExecute keeps hiding the loading dialog unchanged.

One edge case: getAddress doesn't reset page itself, so whatever resets page for a new keyword probably lives elsewhere. I'm only making sure a pending load-more flag doesn't survive into a new search. A late response after a new search could still confuse paging, but that ordering issue already exists and isn't part of this fix. The connection-error path still raises no alert. It now just restores page.

Tests should pin down that a load-more which fails in each of the three ways leaves page at its earlier value, so the next loadMore requests that same page again. They should also check that a failed initial getAddress doesn't decrement page, and that a successful load-more keeps the incremented page.